When a search result is tapped, its detail page opens, but the next and previous page buttons do not step through the other results. Paging from a detail page should move through the search results in their listed order, so that users can browse the matches without going back to the list each time.

Today showBookDetailView takes the tapped row's detailNo from mPfmsDatas and passes that single number to the BookContentView constructor. The detail view therefore has no idea which other results exist, so paging cannot walk the list the user just searched. BookContentView probably already supports paging over a set of items, since the detail-page test pages through a team. I would rather give it the result set than have it rebuild a neighbour list itself. So I collect the detailNo of every PfmsTopData in mPfmsDatas into a list and pass it with the tapped index, using the constructor form that takes a list and a start position.

The index should still be a valid position in mPfmsDatas. It now selects the starting entry in the list rather than being used to look up a single detailNo. I still need to check that BookContentView's list-and-position constructor pages in list order and handles the first and last entries. The search test should tap the first result, then check that next shows the second row's title and prev brings back the first title. Both detail-view tests need the same helper that finds the page currently shown, so it belongs in the shared AppHost.